In the favourite channels screen, the field that holds the row buttons placed at each break in the favourites grid is called `adButtons`. The name suggests advertisement buttons, but these are keypad buttons that send remote key presses. Anyone reading the build and hide logic is misled about what these views are. The Javadoc on `hideButtons` repeats the misleading name. Please give the field and its references a name that says what the buttons are. Behaviour, layout, IDs and click handling must stay exactly as they are.

The activity keeps a package-private array of eight `Button` objects named `adButtons`. The row-building code fills it four at a time, starting from `btnPoint`. Each button gets the ID `i2 + 2000` and is positioned with `RelativeLayout` rules. Slots 0 and 4 align to the parent's left edge. Slots 1, 2, 5 and 6 sit to the right of the previous slot in the array. Slots 3 and 7 align to the parent's right edge. Each button also gets margins, a background from `getButtonBackground(i2 % 4 + 10)` and `buttonListenerFavRemote` as its click listener. After each button is added, `lastViewId` and `lastButtonId` take its ID so later rows can be placed below the keypad row. `hideButtons` walks `brL * 4` entries of the same array and sets each one to `View.GONE`.

Nothing about these buttons relates to advertising. They form a four-wide keypad row that sits inside the favourites layout at each break and is wired to the remote listener. The name `adButtons` is the only thing that suggests otherwise, and it misleads anyone reading the build or hide code. The Javadoc on `hideButtons` explicitly requires that "favButtons and adButtons" still hold the views from the last build. So the wrong name has also made it into the documented contract.

I'm renaming the field to `keypadButtons`, which matches how the Javadoc already describes them ("four keypad buttons for each break"). I considered leaving the field alone and adding a comment next to the declaration. That would leave every use site reading `adButtons[...]`, and those sites are where the confusion actually happens. A plain rename of the declaration and every reference is the smallest change that fixes the reading. I'm keeping the array type and its length of eight unchanged. I'm also not touching the ID offset, the layout rules or the `getButtonBackground` call, because this change is meant to have no effect on behaviour.

The references to update are the declaration, the loop in `hideButtons`, and the build loop. The build loop covers creation, `setId`, the two `RIGHT_OF` rules that read the previous slot's ID, `setLayoutParams`, `setBackgroundResource`, `setOnClickListener`, `addView` and the `lastViewId` assignment. The Javadoc on `hideButtons` also needs the new name so the contract it states stays accurate. The field has no access modifier, so another class in the same package could reach it. I still need to search the project for any outside use of `adButtons`. I expect to find none, but if one exists it has to be renamed in the same change or the build breaks. No resource names or view IDs depend on the Java identifier, because the IDs are computed numerically.

On edge cases, the rename is purely lexical, so the existing indexing behaviour stays as it is. That includes the `RIGHT_OF` lookups of `i2 - 1` and the `brL * 4` bound in `hideButtons`. I should check that I don't accidentally catch other identifiers that merely contain "ad" while doing the replacement. Comments in the build loop should also still read correctly after the change.

A test for this change should confirm that behaviour is unchanged. After a build with one and then two breaks, the keypad buttons should have IDs 2000 to 2003 and 2004 to 2007 and be attached to the layout. Their `RIGHT_OF` anchors should match the previous slot's ID. Clicking one should reach the remote listener. After `hideButtons`, exactly `brL * 4` of them should report `View.GONE`. Beyond that, a clean compile is the main check that no reference to the old name remains.